Our callbacks and composable bodies return the unit value through an unclear reference, `p3.p_2.a`. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard `Unit` value instead, with no change in behaviour, so the code is clearer and easier to maintain.

In PlayAction, the `a()` method of this `C3.a_2` callback switches on its kind. Both branches call `PlayerLauncher.playUrl` with the item's URL, name, key, position 0L and poster, then return `p3.p_2.a`. That object is probably just the unit result the callback interface expects. The name tells a reader nothing. It also likely keeps an extra type alive that duplicates what `kotlin.Unit` already gives us.

I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The playback logic stays as it is. The same swap is needed wherever `p3.p_2.a` is returned or passed, including callers like PingTest's `k(...)` and locals typed as `p3.p_2`. Callers may compare the result by identity, so a project-wide search for `p3.p_2` still needs to be done. Only then can that type be dropped safely. A test should pin down that both kind branches still launch playback from position 0L and return `Unit.INSTANCE`.